The location-state LiveData does not hook into the real androidx LiveData lifecycle. It overrides methods named b() and c() and publishes through a(...), which are not LiveData's callbacks or setter. As a result, the broadcast receiver for provider changes is never tied to observers becoming active or inactive, and observers may never receive the location-on flag. It should register and unregister with observer activity and publish values through the standard LiveData API.

Right now the class builds a BroadcastReceiver for "android.location.PROVIDERS_CHANGED". When that receiver fires, or on activation, refreshState reads whether location is on and hands the result to a(...). Below API 19 the result is always false. Registration happens in b() and unregistration in c(). None of these names are LiveData's own hooks, so nothing calls them at the right time. The null-argument failures also go through an unclear g.m.c.h_2.a helper. I'll rename b() to onActive() and c() to onInactive(). That way androidx drives registration, and the existing "must pair" requirement holds, because LiveData only calls onInactive after an onActive. I'll publish with setValue rather than postValue. Both call sites run on the main thread: onActive runs there, and so does a receiver registered without a handler. So an observer gets a value synchronously, right after the receiver is registered, which is what the comment promises.

The null checks move to Intrinsics.checkNotNullParameter, with the same "context" and "intent" names and still followed by throw null. The step classes elsewhere get the same swap from throwParameterIsNullException, and they move to postValue because they run off the main thread. This class should not copy that. A test should check three things: an observer added while location is on gets true immediately; a provider-change broadcast updates the value; and removing the last observer unregisters the receiver without an IllegalArgumentException. The comments that still mention b() should probably be reworded too.